The ad details screen loads its web page over plain HTTP, so the page, and the user token passed in its query string, travel unencrypted. The page should load over HTTPS instead, for banners and for the market and shop detail types alike. The tests that check the loaded address need to expect the HTTPS form.

AdDetailsWebActivity builds the details URL from a hardcoded "http://" base, then adds the fragment route, the type key, the id and the user token from SPHelper. It also logs that base, without the token, through Log.e. Because the token rides in the query, the page should be requested over HTTPS. The smallest fix is to change the scheme in both the loadUrl call and the log line, so the log keeps matching what is actually loaded. Pulling the base into a shared constant is tempting, but the route and parameter order stay as they are, and a plain scheme change keeps this narrow. Other places that build addresses to the same host probably need a look.

In HomeTest, the banner test (tap banner 1, expect type=banner&id=1) and the loop over types -2 and -1 (expecting market and shop with id 2) both assert the exact last-loaded URL. They must expect "https://". The rest of each string stays the same, so the tests still fix the full URL, token included.